When a factory configuration declares several resolvers, each Resolver2 gets the init attributes of every resolver element read before it, not just its own. Each resolver should receive only the init attributes declared inside its own element. Otherwise settings leak from one resolver to the next and can override or confuse them.

In the SAX1 handler, startElement for a resolver element first calls loadCurrentResolver() to build the previous resolver. It then overwrites currentResolverClass, currentResolverAlias and currentInclResolvers. initAttributes is never reset there, and the comment in the INIT_ATTRIBUTE_ELEMENT branch says so. Every name/value pair put into it stays there, so later resolvers inherit earlier ones' attributes. Where a name repeats, a later value simply replaces the earlier one.

The fix is to give initAttributes a fresh HashMap right after loadCurrentResolver() and alongside the other per-resolver resets. It must come after that call because the previous resolver is probably built from the current map. I assign a new map rather than calling clear(), because the built resolver may still hold a reference to the map it was given. I also update the comment to match.

A test should configure two resolvers with different init attributes and check that the second sees only its own. It should also check that a resolver with no init attributes gets an empty map.